When a doctor signs in, has no health clinic set up yet, and is partway through first-time setup, the home screen leaves a progress spinner showing indefinitely. The doctor should reach a usable home screen instead of waiting on a dialog that never closes.

The home flow for a doctor probably shows a ProgressDialog while it loads the doctor's clinics and first-time setup state. In the path where the clinic list comes back empty and fteStep is 1, that dialog apparently never gets dismissed. The likely cause is an early return or branch that skips the dismissal and routes straight toward setup. The fix belongs in the home activity's loading callback, which still needs a careful look. I want every exit path to close the spinner, not just the empty-clinic one, so a guaranteed dismissal at the top of the response handling is better than adding one more dismiss call in that single branch.

The regression test clears store.doctorClinics, sets the DOCTOR account's fteStep to 1, and opens home. It then checks that no shown ProgressDialog is still showing. Checking this through ShadowDialog.getShownDialogs keeps the test independent of which ProgressDialog the screen happens to use. Alongside this, the settings tests cover a health-centre photo still being saved when the detail screen is recreated while the camera is open.